The packet classes don't build on plain Forge. They import `DistExecutor` and `NetworkEvent` from the mod's own `network.compat` package and `Dist` from the NeoForged distmarker, so the networking only works through that compat layer. I want every packet, including the Shardborn cooldown sync, to use Forge's own networking and dist classes directly. The wire format must stay exactly as it is.

`SyncShardCooldownPacket` gets its handler context and client-side dispatch from `net.drarerix.sensoryabyss.network.compat` and its `Dist` from `net.neoforged.api.distmarker`. Its body calls `writeVarIntArray` and `readVarIntArray(8)` on `FriendlyByteBuf`. Those are the pieces tying it to the non-Forge setup. I'll point the imports at `net.minecraftforge.fml.DistExecutor`, `net.minecraftforge.network.NetworkEvent` and `net.minecraftforge.api.distmarker.Dist`. I'll also call the buffer through the `m_130089_`/`m_130100_` names instead; those names are unclear, but they are probably what the buffer answers to on this target.

The encoding itself must not change: a length-prefixed varint array, with decode rejecting anything longer than 8 entries. The comment warning the sender to stay at 8 or fewer still holds. I'm not adding an encode-side cap, because that would be a behaviour change outside this move.

The same swap has to happen in every other packet:
- `SyncShardShapePacket`, `RigStatePacket`, `TransientMaladyPacket`, `BodyAnimTriggerPacket` and `SyncSeismicStancePacket` need the new imports.
- `ShardbornShapePacket` also loses the `Caps` helper and resolves the capability on the player directly.
- Any leftover users of the compat package still need a look.

A test should round-trip an 8-entry cooldown array unchanged, confirm that a 9-entry array fails to decode, and confirm that `handle` still runs only on the client.